Ad adapter constructors use inconsistent, misleading parameter names for the same two config objects: adPlatConfig, adsPlat, config, data and others. In the Inmobi splash adapter, adPlatConfig even names the DAUSplashConfig. This confuses readers. Every adapter should use one clear, uniform naming convention.

Right now InmobiSplashAdapter's constructor takes a DAUSplashConfig named adPlatConfig and a DAUAdPlatDistribConfig named adPlatDisConfig, then passes both straight to super. Elsewhere, adPlatConfig means the DAUAdPlatDistribConfig, and other adapters use adsPlat, config, data, plaany and similar names. So the same identifier points at different types depending on the file, which invites mix-ups when someone reads or edits an adapter. I'm settling on adzConfig for the per-slot config (DAUSplashConfig, DAUVideoConfig and so on) and adPlatConfig for the DAUAdPlatDistribConfig. That matches what AdmobInterstitialAdapter and TTAdNativeInterstitial6Adapter already mostly use.

This is a rename only. The parameter order, the types and the super call stay the same, so behavior does not change. I need to check that nothing in the constructor body used the old names, since a leftover reference would not compile. The same rename applies to the other adapters. There is nothing here for a test to pin down beyond a clean build.